In ReadingTest, the step that reads the finish screen declares its variable with the fully qualified name android.support.v7.app.AppCompatActivity. That stands out from the rest of the imports-based style and makes the assertion block harder to read. The type should be referenced by its short name, with no change in the test's behaviour.

The test taps at 0.9 of the width until the reading activity is finishing. It then grabs the next activity through next(read) into a local declared as android.support.v7.app.AppCompatActivity. From there it checks the title against server().cat.books.get(6).title and clicks tvReward.

Everything else in the file uses imported support classes: Fragment, FragmentPagerAdapter, ViewPager and RecyclerView. The inline qualifier is just noise. I'll add an import for android.support.v7.app.AppCompatActivity alongside the other support imports, next to the v7 RecyclerView one, and shorten the declaration.

Before adding it, I still need to confirm nothing else in the file already declares or imports a different class named AppCompatActivity, which would clash. That is probably not the case.

This only changes how the type is named. The local still holds the same object returned by next(read), and the assertions and click stay exactly the same. No test changes are needed. The existing test passing as before is the check.